The track-info code in the Radio247770 activity hands its callbacks and posted runnables to helper classes with opaque numbered names. Nothing says which is the stream-info listener, the metadata callback, the title-only fallback or the error message. Anyone changing the track-info dialog has to open each one to find out. The helpers should have names that say what they do, and the dialog must behave exactly as it does now.

When the user asks for track info, the handler takes one of several paths. If `hasNewHtml(item.uri)` is true, it builds a `Radio247770$15` and passes it to a `StreamInfoTask`. When the enclosing condition is false, it passes a `Radio247770$16` to a `MetadataFetchTask`. If that fetch cannot start, it clears `trackInfoTask` and `trackInfoItem` and posts a `Radio247770$17` to `handler`. With no item at all, it posts a `Radio247770$18`. The behaviour is fine. The trouble is that those names are unclear and say nothing about their role. I will give each role a named package-level class in `com.norrera`, keeping the same constructor arguments so each call site only changes its type.

The stream listener forwards `onInfo` to `showTrackInfo` and stores `detail` in `lastBadHtml` only for error codes -1 and -3. The metadata callback removes dialog 3, fills the fields, blanking artist, album and year when `trackInfo` is null, and shows dialog 2. The fallback runnable shows dialog 2 with only the title and description. The error runnable removes dialog 3 and shows a long `unable_to_get_track_info` toast. I could inline these as anonymous classes, but that would make an already long switch case harder to read. Separate classes write fields such as `lastBadHtml` and `trackInfoScrollY` from outside the activity, so I still need to check those fields are not private. I also need to check that nothing else refers to the old numbered classes before they go. Tests should cover each path: the dialog ids removed and shown, the fields set, the toast, `lastBadHtml` only for -1 and -3, and no posting when `handler` is null.